The cloud restore picker, where a user browses their Google Drive backups to pick recordings to restore, does not work. Its contents never get styled or filled, and opening a folder or file row fails as soon as a row is bound. When a listing is empty or fails, every case shows the same fixed "no file data" text instead of the actual message. The dialog's refresh button does nothing. The picker should show the Drive folders and files, report the real reason a listing is empty, and reload the root listing when refresh is tapped.

The dialog builds its main binding from `contentView`. If that is null or is not the inflated picker layout, `binding` stays null and everything inside `binding?.let` is skipped silently: the theme background, the recyclers and the title. The base dialog probably keeps the inflated picker layout in `containerView`, so I will bind against that. I still need to check the base class to confirm which view is which.

The row adapters create their item bindings by reflection and look up a static method called "D" on `CloudPathItemBinding`, `CloudRestoreFileItemBinding` and `CloudRestoreEmptyItemBinding`. It is unclear what "D" is meant to be, but the binding classes expose `bind(View)`, and a missing method makes `getMethod` throw `NoSuchMethodException`. That exception is not caught. The file and empty rows only catch `InvocationTargetException`, and the path row has no try at all, so the first bind crashes. I will look up "bind" instead. I am keeping the reflective lookup rather than calling `bind` directly, because the file and empty branches depend on it returning null. A row of the wrong layout has to fall through to the other branch, and the existing catch gives exactly that fallback. The catch should still cover only the invocation failure, so the fallback keeps working.

In the empty row, the `String` branch sets the text to `R.string.no_file_data` in red, which throws away the message the caller put in the model. I will show `modelData` itself so errors like a failed listing reach the user. The red colour stays.

The refresh handler clears the file list and reloads the root. It is registered through `setOnRefreshListener`, which probably is not tied to any visible button. The dialog's neutral action is the refresh button, so I will register the handler with `setNeutralListener`. The comment already says refresh always reloads the root and not the open folder, and that behaviour stays. Tests should cover several things: the picker's root gets its themed background and lists folders and files from the fake Drive, and tapping path and file rows binds without throwing. An empty row should show the exact string passed in, and pressing the neutral button should clear and reload the root listing. The dialog should also still refuse back presses and outside taps.